The call overlay test presses the decline button programmatically, so it passes even when the button is not actually reachable on screen. For example, it could be clipped or pushed off by text at real phone sizes. The test should press decline the way a real finger would, at realistic text sizes, so a regression that hides or clips the button fails the test.

Today `ongoingButtonsDeclineToggleAudioAndOpenKeypad` calls `click(R.id.btnCallDecline)`. That probably calls the view's click directly. It succeeds whether or not the button is laid out, visible, or covered. Robolectric's default graphics mode also does not measure text at real sizes, so layouts that overflow on a phone look fine here. I want the decline press to go through the overlay window as a touch at the button's on-screen centre. Before touching, it should require the whole button to be visible. I'm using the shared `Finger.tap` helper on `overlay().findViewById(R.id.btnCallDecline)`. It needs the real view, not an id, because it asks for the global visible rect and dispatches to the root view. The same helper is being applied to the dialer's call button.

I annotate the test with `GraphicsMode.Mode.NATIVE` so text measures as on a device. The touch's up event leads to a click that may be posted rather than run inline. So I idle the looper with `idle(0)` before asserting that `RecordingTelecom.asked` equals just "end". The mute and other buttons keep using plain `click` for now. The test should pin down that only a visible, unclipped decline button ends the call.